The codebase is littered with redundant casts left over from before collections were generic: casts to a type an expression already has, or casts on values whose element type is already declared. They add noise, trigger compiler or IDE warnings, and hide where real conversions happen. In this widget, the per-trace layer sampling should read cleanly without these casts, and should behave exactly as it does today.

In the loop that walks each trace and layer, I sample velocity and depth at (x, y) by taking model.getVelocityLayers().get(layer) and model.getElevationLayers().get(layer), casting each to Grid3D, and calling sampleAt. If those accessors on GliModel return lists already typed to Grid3D, which is probably the case since this cleanup is going in alongside the same kind of cast removal in other widgets, the casts do nothing. Once they go, the only use of Grid3D in this file is gone too, so its import becomes unused and has to be dropped. I still need to confirm the declared return types on GliModel. If either list is raw or typed more broadly, the code will not compile without the cast.

I am not changing any behaviour. The sampled values still flow into velocities, depths and the min/max arrays just as before. Retyping the model's accessors is not needed if they are already generic. A test only needs to pin down that the sampled values are identical before and after, and a clean compile without warnings here is the main check.